The expanded podcast player's layout code is very hard to read and review. It imports core Compose types such as Dp, ComposeUiNode and Alignment from short, unclear packages, and it calls sizing, padding, dp-conversion and alignment helpers by one-letter names like SizeKt.f, PaddingKt.m, Dp.i or alignmentCompanion.o(). Nobody can tell at a glance which modifier or alignment is meant. These references should use the real Compose packages and descriptive names. The rendered layout, and every argument value and default mask, must stay exactly the same.

Right now PlayerContentLayout builds the expanded player as nested Box and Column nodes. It imports Dp from p3, ComposeUiNode from r2 and Alignment from s1. Its size, padding and dp calls all go through single-letter members. When I follow the arguments, SizeKt.f with (0.0f, 1, null) behaves like fillMaxSize with its default fraction, and SizeKt.h likewise like fillMaxWidth. SizeKt.i and SizeKt.w take a Dp and act as height and width. PaddingKt.i is all-sides padding, and PaddingKt.m is the per-side padding with a default mask. Dp.i turns a float into Dp. On the Alignment companion, o() is used as the Box's start alignment, g() as the Column's horizontal alignment, and f() places the close button. So o is TopStart, g is CenterHorizontally and f is CenterEnd. None of that can be read off the page, which is why reviewing this composable is slow.

The cause is simply naming. The logic is sound, but whoever touches this code has to keep a private lookup table in their head. I will switch the three imports to androidx.compose.ui.unit.Dp, androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.Alignment. On the Alignment companion I will call the getters getTopStart, getCenterHorizontally and getCenterEnd. For the modifier and dp helpers I will go through ComposeBridge, which this file already uses for updaterSet. It gets wrappers named fillMaxSizeDefault, fillMaxWidthDefault, height, width, padding, paddingDefault and dp. An obvious alternative is to rename SizeKt and PaddingKt members in place, but those classes are shared far more widely. A bridge keeps the readable name in one spot and leaves every call site's argument list untouched. That matters because the trailing mask arguments, such as 1, null for fill and 13, null or 10, null for padding, must reach the underlying call exactly as before. The "Default" suffix signals that those wrappers still take the mask.

I have to be careful about ordering. The close button applies height first, then width, to a modifier that is already aligned and padded. The cover image wraps height, then width, then top padding from resources, then column alignment. I keep each nesting exactly as it is and only swap the names, because modifier order changes measurement. The blurred backdrop keeps the same 30 dp radius on both axes and 10 dp corners, and its API-level guard stays as is. The 54 changed-flag comment about the scrub states depends on remembered instances, not on these helpers, so that reasoning still holds.

Some names stay opaque for now: BackgroundKt.d, ClipKt.a, BlurKt.b, ScrollKt.g, colorCompanion.d() and Arrangement.INSTANCE.h(). So do the p2 imports. I am leaving them alone rather than guessing and risking a wrong mapping. That should be a separate pass.

This is not a one-file job. PlayControlView, in the same player source, uses the same p3 and r2 and s1 imports. It also calls PaddingKt.m, Dp.i and TextUnitKt.h for sp values, and those need the same treatment. DefaultHeroBlock and Commentary also use alignment k() and h(), PaddingKt.e for padding values, and Modifier or Alignment companions through odd static fields. Each mapping there needs its own check, for example that k is Start and h is CenterStart, before I rename it.

For verification, the strongest check is a screenshot or layout comparison of the expanded player and hero block before and after. It should show identical bounds for the close button, cover and backdrop. I would also add small unit checks that each bridge wrapper forwards its arguments unchanged to the underlying call. In particular, the default-mask variants must pass through the mask and not drop it.